The start harness can drive the app's own UI: click, hold, field, type, back and wait. It cannot act on what happens inside a page, because nothing is rendered under Robolectric. That leaves the link long-press menu and the text-selection menu untested from the command line, so their wiring goes unchecked. The harness should be able to stand in for a long press on a link, a selection of text, and a tap on one of the selection menu's actions, and report what happened. Separately, the folder server should serve a folder's index.html when a request names a folder.

Right now the step loop in StartHarness handles click=, hold=, field=, type=, back and wait=. Every one of them acts on the Compose tree or on the activity. A page in a tab is a GeckoSession, and its content is never drawn. So a touch on a link, or a text selection, can never come about through the steps. The engine reports those touches through callbacks: onContextMenu on the session's content delegate, and onShowActionRequest on its selection action delegate. Since the engine never fires them here, the harness has to call them itself, on whatever delegates the app has installed on the current tab's session.

I want three steps. link=URL calls onContextMenu with a ContextElement whose link URI is the argument. The base URI is the tab's url(), and the element type is "HTMLAnchorElement". That should open whatever link menu the app shows, and print() afterwards will report it. select=TEXT hands the selection delegate a Selection carrying that text, with ACTION_COPY as its available action. pick=TITLE walks the menu and performs the action whose title matches. I'd rather build the Selection and call the delegate directly than try to fake a view-level long press, because there is no rendered view to press on. Calling the delegate also exercises exactly the code the app owns.

To get the titles without a real ActionMode, I cast the delegate to BasicSelectionActionDelegate. Then I go through getAllActions(), skip any action where isActionAvailable is false, and let prepareAction fill a RoboMenuItem. The title comes from that item. After select= the step answers with the list of titles, so the output shows which actions the app offers. The cast assumes the app installs a BasicSelectionActionDelegate or a subclass of it. That probably holds, but I should check where the app sets its selection delegate. Before any of this, I need the view model from VastraApp. If there is no current tab or no session, the step answers "no page" rather than throwing.

Edge cases. pick= without an earlier select= depends on whatever the delegate has stored, and isActionAvailable will probably filter everything out, which gives "nothing to pick". A title that matches nothing also gives "nothing to pick". performAction's boolean comes back as "picked" or "not picked". Only the first action whose title matches is performed. The dispatch in the loop sends all three prefixes to one helper, which keeps the loop flat.

To exercise a link menu against the route folder, links often point at a bare host or a directory path. serveFolder currently maps /host/path to a File and reads it only if isFile(). A directory comes back with an empty body. I'll map a directory to its index.html first, and do it before the .headers lookup, so headers belong to the resolved file. The Javadoc for serveFolder and the class comment listing the steps both need to mention the new behaviour.

To check it, I run the harness against a folder holding host/index.html and confirm that a bare-host URL loads its body. Then I check that link=URL brings up the link menu in the printed state, that select=TEXT answers with a "menu [...]" that includes the copy action's title, and that pick= with that title answers "picked" while an unknown title answers "nothing to pick".